The setting that allows media autoplay only on Wi-Fi has no effect today, because nothing in the app follows Wi-Fi state for site permissions. Autoplay should depend on the current connection. When autoplay is allowed, media on the selected tab's page should start through the media session service.

Components is the app-wide holder that the application creates once. Each member there other than context is a lazy value, and most are built through oddly named lambda helpers whose role is unclear to me. None of these members tracks Wi-Fi for site permissions. So the media session's autoplay check and the application's startup have no shared object to read from. I add one lazy member that builds SitePermissionsWifiIntegration from the context. Keeping it lazy on Components gives a single instance. BrowserApplication.onCreate calls start() on it, and MediaSessionService.AutoplayObserver reads its autoplay status through context.components.

I prefer this to creating the integration inside the observer or the service. An instance there would never be started and could disagree with the one the application runs. Other places that read the autoplay setting probably need a look, to make sure they use this shared member.

There is an edge case in the observer. Its reported flag means the check runs only once per observer, so autoplay that is not ALLOWED at that moment is not tried again. A test should confirm two things. Every access returns the same instance, and it is the one that start() was called on. The observer should start the service with ACTION_PLAY only when the status is ALLOWED.